The overlay and chat state in the main screen uses names that do not match what they hold. The field called chatConversationId actually carries the listing id, chatListingId carries the seller id, and chatErrorMessage carries the listing title. The local PlayerPool is called just "player", and one import appears twice. Anyone reading the code to open a chat from a listing gets the meaning of the fields wrong. I want the names to describe their contents across the main screen and the shared screen state, with no change in behaviour.

Today MainScreen creates a PlayerPool, remembered per context and released in a DisposableEffect. It names the pool "player" and passes it on to MainTabContent, OverlayHost and UploadScreen. Nothing uses it as a single player, so the name suggests the wrong type. When a listing's detail sheet opens a chat through its onReport callback, the code writes listing.id into chatConversationId, sellerId into chatListingId and listing.title into chatErrorMessage. It then clears selectedListing. The chat AnimatedVisibility is shown only when both of the first two are non-null. ChatContent reads the same three fields and passes them to ChatScreen in the slots for listing id, seller id and title. The code's own comment says this. So the data flow is right and only the labels are off by one.

I will keep the wiring as it is and rename the fields in ScreenState to match their contents. chatConversationId becomes chatListingId, the old chatListingId becomes chatSellerId, and chatErrorMessage becomes chatListingTitle. previewErrorMessage also holds a title, so it probably should become previewListingTitle. The rename chains, because the name chatListingId moves from one field to another. Every reader and writer therefore has to be updated in the same step. If one is missed, a seller id could silently end up in the listing-id slot, and the compiler will not catch it, since all three are MutableState of String. I also rename "player" to "playerPool" in MainScreen and in the OverlayHost parameter, and I drop the duplicate currentComposer import.

I could add a small holder type for the chat target instead, but that changes structure and call sites for what is only a naming problem. Renaming keeps the semantics and the visibility condition the same. After the rename the condition reads chatListingId and chatSellerId, and these are the same two values it checked before.

Other code has to move with this. ChatContent's locals and its comment need updating, and so do the ScreenState declarations and their null initialisers. ChatPreviewContent probably uses previewErrorMessage and should be checked. StateAction's helpers setSheetOpen and setMenuOpen actually control the rating and credits sheets, so they are worth renaming too, along with the misleading priority comment in the close-topmost-overlay branch. Any other references to the old field names still need a search across the project.

A test should open a listing's detail sheet and trigger the chat callback. It should then check that ChatScreen receives the listing id, seller id and title in that order, that the chat overlay is visible, and that selectedListing is null. A second test should check that the overlay stays hidden when either the listing id or the seller id is null. A third should step through the close-topmost-overlay action with several overlays open and confirm that they close in the same order as before.